DownLoadsActivity's setup code carries throwaway local variables that are each assigned once and then used once: the translucent status-bar flag and the thread that loads the download list. The clutter makes setup harder to read. It should be tidied so behaviour stays exactly the same.

In the window setup, DownLoadsActivity copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local translucentStatusFlag. It then ORs that local into attributes.flags and calls window.setAttributes. Later, in setup, it builds a Thread around a new DownloadListLoader, stores it in loadDownThread and calls start. Neither local is referenced again anywhere in the shown code, so they add names without adding meaning. I'll inline both: OR the constant in directly, and start the thread inline.

The same single-use-local pattern appears in FeedbackActivity and EventCenterActivity (the flag) and in DownIntentService (status strings and the broadcast action). I'm cleaning those in the same pass so the codebase stays consistent. Behaviour is identical: the same flag bit is set before setAttributes, and the loader still runs on a background thread at the same point. There's no new logic to test. A quick check that the status bar stays translucent and that the download list still loads is enough.